On first launch, the splash screen should show the user agreement and privacy policy prompt. Only after the user agrees should it ask for the device and storage permissions, and then carry on launching. Returning users who already agreed should not see the prompt again.

Today FlashActivity waits 200 ms on mSplashContainer and calls PermissionRequester.request with a FlashPermissionCallback. The requester now works in two steps. First, request shows the privacy prompt and reports only the answer to a PrivacyCallback; an earlier agreement is reported as true at once. Second, requestPermissions asks for the startup permissions under request code 1234. FlashActivity's onRequestPermissionsResult picks up from that result, probably leading to onPermissionsGranted. So the activity needs a privacy callback, and that callback needs a way back into the activity after agreement. I'll add a package-private final continueLaunch next to onPermissionsGranted that calls requestPermissions(this).

I keep the two steps apart rather than having the requester chain them. That way a refusal stays with the activity's callback, which decides what happens next, probably closing the app. The 200 ms delay stays as it is. Whether FlashPermissionCallback is still used anywhere needs a look.

A test should pin down three cases. A first launch shows the prompt, and agreeing leads to a permission request with code 1234. A later launch skips the prompt and requests permissions at once. Disagreeing never requests permissions.